In the business registration screen, the variable and parameter that carry the contact's phone number (country code plus digits) are named `contactPerson`. That name collides with the `contactPerson` request field, which actually holds the contact's name. A reader can easily think the name is sent as the mobile number, or the reverse. The naming should make clear which value is the phone and which is the name, with no change in behaviour.

Right now the click handler builds two strings. One is the registration phone: "+", then `phoneCode`, then the trimmed `etMobile` text. The other is a local `var contactPerson`: "+", then `contactPhoneCode`, then the trimmed `etContactPhone` text. Both are passed trimmed into `registerBusiness(registrationPhone, contactPerson)`. Inside that function the request sets its own `contactPerson` field from `etContactName` and `mobileNumber` from the parameter. So the identifier `contactPerson` means a phone number in one place and a name in the next, inside the same call. That is the confusion.

I'll rename the local and the parameter to `contactPhone`, which matches the `etContactPhone` field it is read from, and update the `mobileNumber =` argument to match. The request field names stay as they are, since they are probably tied to the API model. Renaming the parameter touches only callers of `registerBusiness` that pass it as a named argument. The click handler is the one I know of; any other call site still needs a check. I'm leaving the local as `var` so this stays a pure rename. A test should pin down that `mobileNumber` still gets the "+"-prefixed contact phone and that `contactPerson` still gets the name from `etContactName`.